TeamModule, the React Native bridge module, no longer lines up with the current data and base-module APIs. It still imports HomeRepository from its old package and calls names that have since changed. The module needs updating so it builds again and keeps serving the default team and the player list to the JS side.

TeamModule imports HomeRepository from app.data.repository. Other modules, such as the BLE and login ones, now import it from app.ralrivex.repository, so this import has to follow. The module also launches its work through getCoroutineScope() and reads the team with localData.currentTeam(). Against the current base module and local data source, I expect these to become the coroutineScope property and getTeam(). I will confirm both names in AbstractRNModule and the local data class before relying on them. This is a plain rename to match the APIs, not a behaviour change, so I keep Dispatchers.Default and the existing flow collect with PlayersCallback.

One edge case stays as it is. When no team is stored, getDefaultTeam never invokes the callback. I should check that getTeam() keeps the same nullable contract as currentTeam(). A test should pin down two things. A stored team reaches the callback. The players flow still emits through PlayersCallback on each list.